The background loaders, OutroLoader and its siblings such as UserUseCase, SettingsResetterImpl and NotificationLoader, hold their result bus under the unclear type name h.a.a.c. They publish through a one-letter method, k. Nobody reading the code can tell which event bus this is or how results are delivered. These classes should name the greenrobot EventBus type directly. Every result and error should be published as a sticky event, so a screen that subscribes after a load finishes still gets the latest outcome.

Today OutroLoader runs each load on a single worker thread and publishes through resultEvents.k. On success it posts OutroData(outro, user). A null outro or null content is recorded to Crashlytics and gives OutroError(ErrorKind.Unknown). The network-type catch gives ErrorKind.Network, and any other exception gives Unknown. The field and constructor parameter are typed h.a.a.c, and both that name and k are unclear. That makes it hard to check the delivery contract the presenters rely on, which is whether a result survives until someone subscribes.

I am typing the field and constructor parameter as de.greenrobot.event.EventBus and calling postSticky at every publish site. Keeping the unclear names and only adding comments would leave the contract implicit. Swapping to plain post would drop results when the screen is not yet registered, for example after a rotation. The branching, the ErrorKind mapping and the Crashlytics recording stay as they are; only the publish call and the type change.

The same pattern runs through UserUseCase, SettingsResetterImpl, LessonStatusChecker, NotificationLoader, NotificationListUseCase and LessonCompleter, so they all change together. Whatever constructs these classes, probably a factory or DI setup, has to hand in an EventBus instance; that wiring still needs a look. Because sticky events persist per type, subscribers probably need to remove them after handling so a stale OutroError is not redelivered. A test with a mocked EventBus should pin that postSticky receives OutroData on success. It should also pin OutroError(Unknown) for a null outro, a null content and a generic exception, and OutroError(Network) for the network failure.